Only the first two tabs of the fan zone get content. When a tab finishes loading through the second completion path, loading stops and the third tab stays empty. Every tab should load in turn so that each shows its rows, pictures included.

Today the handler walks the tabs with currentTab as a cursor. Message 123 starts the loaders for the current tab. Messages 121 and 151 advance once both flags of a tab are set. The branch near line 130 that checks isIscache5 calls loadSectionItems, increments currentTab and posts 144. That builds the list view of the tab just finished, but nothing posts 123, so the loaders for the next tab never start. The chain ends there, which matches the existing comment saying no new loaders start from this path. That is why the third tab is blank.

I want this branch to behave like 121: increment and post 123. As I read the flow, 123 then posts 144 for the tab before and starts the next tab's loaders. I don't post 144 as well, because that would build the previous list twice. I still need to check how 123 behaves once currentTab passes the last tab, so the chain stops cleanly. I'll also update the class comment and the comment on this branch.

The test should wait until currentTab is 3 and three pending items exist. It should then select page 2 and check that its first row carries the expected picture ids and jump type.